The in-game setup in MiniSquadronGame casts every view it looks up by id to ViewGroup or EditText, even though these casts are redundant. This is lint noise and extra imports. The lookups should read cleanly with no casts and no unused imports, and behave the same.

PreInitialiseGame sets the ingame layout and then looks up three views on mGameActivity by id: OpenGLLayout, OverlayLayout and editText1. It casts them to ViewGroup, ViewGroup and EditText before storing them in mParentView, mOverlayView and mTextEditor. Those casts are the only reason the ViewGroup and EditText imports exist. If findViewById returns a generic type that is inferred from the target field, as the newer platform signature does, the casts are redundant. I can drop them, and then the two imports become unused and go too.

This relies on the fields in GameBase being typed as ViewGroup and EditText, and on the activity's findViewById being the generic form. I should check both, probably by compiling against the current SDK level. A mismatched layout element would still fail at runtime through an implicit cast, just as it does now. Behaviour stays the same, so a smoke test that the in-game screen still inflates is enough.